The function that turns a GraphQL class membership into a HomePeopleUser for the home People list passes constructor arguments under names HomePeopleUser no longer uses, so the mapping does not line up with the model. The people menu code already reads fields such as name, uuid and userRolesString. Please make the mapping fill each field of HomePeopleUser correctly, so the list and its options menu receive the right permissions and identity data.

Right now toHomePeopleUser builds HomePeopleUser with canChangeRole, canRemove, fullName, roleString, hasAffiliate, imageUrl, reachabilityState, isMe, userId and userUuid. The menu handler reads user.name, user.uuid, user.id and user.userRolesString, and the rest of the model probably follows the same scheme: canBeCopiedToClass, canChangeRole, name, userRolesString, canAssignRole, profilePictureUrl, contactabilityState, isCurrentUser, id and uuid. So I am renaming the named arguments rather than adding aliases to the model. The trap is the permission flags, because the names shift. The value from canBeCopiedToClassPrimitive, which sits in a local oddly called canChangeRole, belongs in canBeCopiedToClass. isMyPostFinal, which used to go to canRemove, now goes to canChangeRole. hasAffiliate goes to canAssignRole. If I paired them by name alone, the wrong menu options would appear.

user.reachabilityInfo seems to need an import from com.garvonix.shared.models, probably because it is an extension there, next to toRelatedUser and toRole. The NONE fallback and the zero and empty-string defaults stay as they are. I still need to check the other callers of HomePeopleUser and the options view model, whose Data fields are also being renamed. A test should map a fragment with distinct values for each flag and check that canBeCopiedToClass, canChangeRole and canAssignRole each get their intended source. It should also check that isCurrentUser follows the UUID comparison and that a missing reachabilityInfo gives NONE.